The page-change listeners on the sticker and beauty dialogs' view pagers use meaningless parameter names like i, v and i1. That makes the page-selection handlers hard to read and review. They should use names matching what ViewPager passes: page position, scroll offset, offset in pixels and scroll state. Behaviour must stay exactly the same.

In ShowIconDialog, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It logs the index, checks it against groupIds.length, and reports a "usr/click/more-sticker-tab/liveshow" statistics event tagged with groupIds[i]. Reading groupIds[i] there, it is not obvious that i is the selected page position and not some loop counter. The reuse of "i" in onPageScrollStateChanged for a completely different value, the scroll state, adds to the confusion.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the documented meaning of the listener callbacks. Every use in the onPageSelected body switches to position. The log text, bounds check, event key and try/catch stay as they are, so this is purely a readability change with no behaviour difference. The same listener pattern appears in GameStickerDialog, BeautyAdjustmentDialog (where position 0 and 3 pick the seek-bar mode) and BeautyAdjustmentDialogLandscape, so I will rename those too for consistency. No new test is needed beyond confirming the stats event still fires with the right group id on tab selection.